Several Android framework values are hard-coded as bare literals with explanatory comments: the debuggable flag 2, the "activity" service name, and the shared-preferences mode 4. This makes the code harder to read and easy to get wrong. Use the platform's named constants instead, with no change in behaviour.

Right now the setup code in ViewParent checks `context.getApplicationInfo().flags & 2` to set `instance.debuggable`. A comment is the only thing telling the reader that 2 means ApplicationInfo.FLAG_DEBUGGABLE. The process-name fallback looks up the ActivityManager with the bare string "activity". Elsewhere, ViewStructure.getPrefs opens the "session" preferences with mode 4, again explained only by a comment. These literals work, but nothing checks that they match what the comments say. A reader has to trust the comment.

I'll switch to ApplicationInfo.FLAG_DEBUGGABLE, Context.ACTIVITY_SERVICE and Context.MODE_MULTI_PROCESS and drop the comments, since the names now say what they used to. These are compile-time constants with those same values, so behaviour is unchanged. MODE_MULTI_PROCESS is deprecated, and naming it may bring deprecation warnings. I'm keeping the mode rather than changing how preferences are shared, because that would be a separate decision. Other files probably carry similar literals and are worth sweeping at the same time. A test only needs to confirm that the debuggable flag and the process-name lookup give the same results as before.